When refreshing the hottest photos fails (network error, bad reply), the app currently loses its cached weekly and daily hottest lists, because they are wiped before any request is made. The failure is also reported as if it were a success. A failed refresh should keep the previously stored lists, and the error should be reported to the caller as a failure.

Right now `run()` calls `ClearTable()` on all four tables, the flow and daily photo and message bases, before the loop starts. Pass 0 fetches the weekly list into the flow tables and pass 1 fetches the daily list into the daily tables. If the request or the JSON parsing throws, the tables stay empty, or hold only what was stored before the error. An exception in pass 0 also ends the run before the daily request, yet the daily tables are already wiped. On top of that, the catch block builds `GetResponse(true, "")` and sends it with `GET_FLOW_PHOTO_FAILED`, so the payload says success while the message says failure.

I'll move the clearing inside the loop, right after `getJSONArray("list")` succeeds. Each pass then empties only its own two tables, and only once its reply has parsed. A failure before that point leaves both passes' data intact, and a pass 0 failure no longer touches the daily tables. I'm keeping it per pass rather than clearing all four after both replies arrive, so the loop body stays simple. A failure while inserting rows can still leave a pass half-filled, which I accept. The catch should send `GetResponse(false, "")`, and `GetHottestUser` gets the same fix. A test should force a failed pass 0 and check that all four tables still hold their old rows and that the response flag is false.